Nothing in the splash test suite walks a first-time user through the onboarding guide. Please cover that path. Start at the launcher, reach the guide, page to its last screen and tap it. That should open the guide login screen and close the guide. Choosing "other login" there should reach the phone login screen, so that regressions in onboarding navigation get caught.

The existing tests drive the app through a Host helper. It can start the launcher, take the next started intent, start an activity from it and run the looper. One test already checks that a logged-in user lands on MainActivity. Nothing yet covers the path after GuideActivity. I want a test that starts the launcher, takes the next intent into GuideActivity and sets its ViewPager (R.id.view_pager) to the adapter's last index. It then lets the looper settle briefly with runUntil, waiting for a condition that never comes true so it simply runs for the bounded time.

Getting hold of "the last page's view" from a ViewPager is awkward. Child order does not have to match page order, and offscreen pages are also attached. So rather than guess an index, I click every attached child and rely on only the last page having a click handler. That assumption should go in a comment. The test then asserts three things: the next intent starts GuideLoginActivity, the guide is finishing, and clicking R.id.tv_login_other in GuideLoginActivity produces an intent for LoginActivity. The new test needs the support ViewPager import.